The dependency pool that caches def-use sets per tree node is keyed on identity hash codes, not on the nodes themselves. Identity hash codes are not unique, and in a large program two distinct nodes can share one. When that happens, storing a set for one node silently replaces the other node's set, and later lookups return the wrong data. Each node's set should stay separate, still looked up by object identity rather than equals().

Right now DependencyPool holds a static Hashtable<Integer, ElementSet>. Every call turns its Traversable into an Integer with System.identityHashCode. Those codes are only a hash and are not guaranteed distinct, so two live nodes can map to the same Integer key. addDefUseSet then replaces the first node's set with the second, and the lookup, containment check and removal all act on whichever set was stored last. The field comment already says lookup should follow identity, not equals(), but keying on the hash breaks that promise when codes collide.

The fix that keeps identity semantics is to key on the node itself in an IdentityHashMap<Traversable, ElementSet>. It compares with == and uses identity hashes only for bucketing, so a collision costs a little speed but cannot merge two entries. A plain HashMap keyed on the node would be wrong, because the node types could define equals() and then structurally equal but distinct nodes would share a set. getDefUseSet, addDefUseSet and removeDependency just pass the node straight through. The field stays static and the null-on-miss behaviour of getDefUseSet stays the same. clear() probably needs no change beyond the new field type, but it is worth a look. Holding the nodes directly keeps them reachable until clear(), which is probably acceptable because the table is already meant to be cleared between uses.

A test should pin down a real collision. It can keep allocating CompoundStatement objects until two of them share an identity hash code. It then stores a set for the first node and a different set for the second, and asserts that the first node still returns its own instance by assertSame. It should call clear() afterwards so the static state does not leak into other tests.